When the server config asks for a phone number (is_show_phone is 1) and the user has none saved, tapping buy on a plan's detail screen opens the phone login screen but still goes on to place the plan order. The purchase should stop there, so that no plan is bought before a phone is given.

In PlanDetailActivity's pay click handler, the code reads is_show_phone from viewModel.systemInfoOption. If that value is 1 and SpManger.getUserPhone() is empty, it starts PhoneCodeLoginActivity. It then falls through to the checkbox check and the order flow. So the login screen opens, and a setPlanOrder request still goes out behind it. The fix is to return from the click lambda right after starting the login activity. I could have wrapped the rest of the handler in an else branch instead, but the early return is smaller and reads like the guard it is. If the config has not loaded yet, is_show_phone reads as not 1, and the purchase goes ahead as before.

The test clears the token and user_phone, opens the plan with id 4001, and waits until the pay bar is shown and getConf has been posted. It then ticks the agreement checkbox in the dialog and taps buy. It expects PhoneCodeLoginActivity next, and no POST to /api/order/setPlanOrder. The existing boughtPlanLosesItsPayBar test now needs user_phone saved up front, or it will stop at the login screen.